The ten per-player counters in the player stats class have generic game names: wins, losses, draws, kills, deaths, assists, coins, gold, trophies and bonusPoints. They do not say what they actually count. This is a chess game. The game code bumps "wins" when a player's clock runs out, "losses" on checkmate, "gold" on perpetual check, and so on. Anyone reading or extending the scoring code has to reverse-engineer the meaning from the switch in the game logic. Each counter should be named for the chess outcome it records. Data already uploaded to the server must still read back correctly.

Today PlayerStats keeps ten public int counters next to the five scores. They are zeroed in the reset path and assigned wholesale by sendScores, which takes all fifteen values positionally. uploadPoints writes them as tags commandNames[1] through commandNames[10] after the user id in commandNames[0]. parsePoints reads them back by index in a switch from case 1 to case 10. The comment on uploadPoints says tag i must match case i. So the real contract is the position of each counter, not its name.

The names are the problem. In the game logic, the timeout branch increments wins for whichever side loses the 5 points. The result-type switch sends case 1 to losses (checkmate), case 2 to draws (resignation), and cases 4 through 9 to deaths, assists, coins, gold, trophies and bonusPoints. Those cases cover stalemate, insufficient material, repetition, perpetual check, the fifty-move rule and the move limit. Case 10 goes to kills. None of the names describe chess outcomes, and some actively mislead: "draws" counts resignations, and "losses" counts checkmates. I want every field named for what increments it: timeouts, checkmates, resignations, adtCount, stalemates, materialDraws, repetitionDraws, perpetualChecks, fiftyMoveDraws, moveLimitDraws. The case 10 counter keeps an abbreviated name because its exact meaning is unclear to me, and I would rather not invent one.

I could keep the old fields and add comments, or add new fields and map between them. Comments drift, and two sets of fields would need keeping in sync. A straight rename is simplest. I will keep each counter in the same slot it occupies now: timeouts sits where wins was at index 1, and so on through moveLimitDraws at index 10. That way the upload tags, the parse cases and the sendScores parameter order stay identical. Only the identifiers change. Assets already stored on the server carry values by tag index, so they come back into the correctly meaning-named field without any migration. Tag names come from commandNames, not from field names, so the wire format does not change.

The main edge case is getting the mapping wrong. If I swapped two names, say stalemates and materialDraws, between the declaration, the reset, sendScores, uploadPoints and parsePoints, old data would silently land in the wrong counter. I'll derive each name from the game-logic switch and apply it at the same index in all five places. I'll also update the uploadPoints comment so it names the first and last counters by their new names. Any local record serialization elsewhere is probably positional too, but it still needs a look to confirm it does not depend on field names.

Since the fields are public, every caller has to follow. The game class increments them in the timeout branch and the result switch, and passes all of them to sendScores for both the player and the opponent. Those references must be renamed, keeping the argument order, or the build breaks. Any other reader of these fields in the project also needs checking.

For tests, the existing round-trip test asserts that the first counter survives a write and read, and it should now assert on timeouts. Ideally a round trip would set all ten counters to distinct values and check each comes back in the same named field. That pins down the index-to-name correspondence that upload and parse depend on.